Every stub-server test class starts the server in its own setup and stops it in its own teardown. Forgetting either one lets a server leak into later tests or leaves a test without one. Starting and stopping should be declared once per class, and the stop should be guaranteed.

Today SearchPageFragmentTest calls AppStart.startServer() in a @Before and StubServer.stop() at the top of its @After, which also closes the AppDatabase. The other classes repeat this pairing in slightly different shapes. SettingsFragmentTest starts the server inside the test body, and TimeTableFragmentTest starts it in the same @Before that goes to the main screen. Each class has to remember both halves and the StubServer import. I plan to have AppStart hand out a TestRule that each class holds as a @Rule field. The rule wraps the test together with its @Before and @After methods, so the server is up before any setup runs and is stopped when the wrapped statement finishes, even if the test fails.

A JUnit rule wraps the @Before and @After methods. So in this class the database close now runs before the server stops, where today the stop comes first. That looks harmless, but it is worth a look. TimeTableFragmentTest's start() can rely on the server already running. MyTripsTest still imports StubServer, so its other uses need checking. The existing tests running unchanged is the main check.